The countdown callbacks in UnlockVipDialogFragment cast the result of getHostActivity() to EditToolBarBaseActivity, even though the fragment is already parameterized on that host type. The redundant casts add noise and lint warnings, and they should go without changing behavior.

The fragment extends ThinkDialogFragment.InActivity, typed on the editing activity. Inside the CountDownTimer, both onTick and onFinish fetch the host with getHostActivity() and cast it to EditToolBarBaseActivity before null-checking it. If getHostActivity() returns the generic parameter type, which the class declaration suggests but I should confirm in the base class, then the cast does nothing. It only hides that the generic already gives the right type, and it would mask a real mismatch if the type parameter ever changed.

I'm removing the cast in both callbacks and relying on the declared return type, so the compiler checks the assignment. This doesn't change runtime behavior. The null checks stay as they are: onTick still returns early when the host is gone, and onFinish still skips the event and ad. There is nothing new to test. The code just has to compile, and the existing countdown behavior should stay the same.